Across the app, `app.support.UserSession` is imported under the misleading alias `MessageType`, so code reading `MessageType.instance.tokenInfo` or `.user` hides that it is the user session. Every usage should refer to the session by its real name, with no change in behavior.

Right now the translucent web sheet fragment imports `UserSession` as `MessageType` and reads `MessageType.instance.tokenInfo` when it writes token cookies. It does this after clearing all cookies with `removeAllCookie`. The alias says nothing about what the object is, and "MessageType" suggests an enum of message kinds. That makes the cookie logic harder to follow than it should be. The same alias turns up in the web dialog, the web activities, the logout listener, call params, login, the user-info closures and others. So I'm dropping the alias everywhere and using `UserSession` directly. I'm not keeping it in some files, because a mix of alias and real name would confuse readers more.

This is a pure rename at the source level. Each reference resolves to the same class, and each call keeps its form: `instance` stays `instance`, and `getInstance()` stays `getInstance()`. Token handling and cookie writing are unchanged. Some files import the alias without using it in the visible lines, and I still need to check for leftover `MessageType` references there. I also need to make sure no file already declares or imports another `UserSession`, which would clash. No new test is needed beyond the existing build compiling cleanly. A quick smoke test should confirm that web pages still get the App-Token cookies.